When an AppData object is passed through a Parcel (for example between activities or across process boundaries), its maintenance schedule comes back lost. The enabled flag, the weekly day selections, the time zone and the start and end times reset to defaults. Screens that receive the app therefore show or act on the wrong maintenance window. These maintenance fields should survive parceling intact, alongside the rest of the app's data.

Right now writeToParcel writes only the constructor properties, ending with launchDateTime and fileSize. createFromParcel reads those same values back into the constructor. The maintenance fields are declared in MaintenanceBase, the parent class, not in the data class constructor, so neither side touches them. After a round trip they hold whatever MaintenanceBase initializes them to. That is probably false for the booleans and null or empty for the strings. The fix is to write maintenanceStatus, the seven maintenanceWeekly* flags, and maintenanceTimeZone, maintenanceStartTime and maintenanceEndTime after fileSize. On the read side, the object is built as before and those values are assigned in an apply block in exactly the same order.

I am not moving them into the constructor. That would change the data class's equals, copy and component functions and every call site. Appending them at the end keeps the existing read order untouched. Booleans go as 1/0 ints, matching how isAllowTestPackage is already handled. The strings may be null, which writeString and readString handle. I need to check that these properties are mutable and that their setters accept nullable values. Any other Parcelable that extends MaintenanceBase probably has the same gap and needs a look. A test should build an AppData with a non-default schedule, including some days set and some cleared and a null string, then parcel and unparcel it. It should assert every maintenance field matches, along with the existing fields such as fileSize.